Several screens format values through throwaway temporaries with vague names like tmpdum, dumdum, str, or time2, or allocate a HashMap only to overwrite it at once. This makes simple code harder to read and review. The wanted outcome is the same visible text and stored values, with clearer, direct expressions and meaningful names.

In Setup, the volume label is built in two places, the initial display and the seek bar listener. Each one declares a String str, assigns String.format("Vol. %d", val) to it, and then passes it to txtVolume.setText. The back-mode save does the same with tmpdum and String.format("%d", back_mode) before putString("back", ...). None of these temporaries is used again, so I can pass the formatted value straight into setText and putString. The label text and the stored "back" preference stay exactly as they are.

I am keeping String.format rather than switching to String.valueOf or concatenation. That keeps the output identical and avoids any question of a behavior change. The same cleanup applies across the other activities: tmpdum and time2 get renamed to date, time and interval, and the dead new HashMap before a list get goes away. There is no logic to test beyond confirming that the volume label and the saved "back" value are unchanged.